The login screen's companion activity class no longer lines up with the code around it. It still builds the old preferences class, assigns its injected dependencies to field names the base login activity does not use any more, creates four click listeners by their old generic names, and gets the crash-reporting helper the old way. It should compile against the current base class and helpers again and wire every dependency and click handler correctly, so the login screen works as before. It should also drop its own main-thread deferral of the toolbar and content refresh calls.

Right now `onCreate` swaps in the activity's view-change notifier, creates the preferences object, and then fills a set of fields from singletons: `currentUserRepository`, `deviceInfo`, `appDataStore`, `buddyRepository` and so on. When views are bound, it attaches `FirstClickListener` through `FourthClickListener` to the forgot-password text, the done button, the show-password icon and the Twitter button, each only if the view was found. The class also holds a `Handler` on the main looper. It overrides `refreshToolbar`, `updateToolbar`, `refreshContent` and `updateContent` so that each posts the superclass call to that handler. The back-key check asks `SdkVersionHelper.getSdkInt()` for the platform version.

These references have drifted from `LoginActivityBase` and its helpers. The base class now probably declares its collaborators as `userManager`, `lifecycleTracker`, `timelineRefresher`, `dataStore`, `sessionStore`, `badgeManager`, `languageHelper`, `gcmRegistration` and `sessionStarter`. Assigning to the old names no longer compiles, and even where it did, it would leave the base-class fields null. The preferences type is `AppPreferences`, not `AppPreferences_`. The listener classes now carry descriptive names: `ForgotPasswordClickListener`, `DoneClickListener`, `PasswordVisibilityClickListener` and `TwitterLoginClickListener`. The password one already forwards to `onShowPasswordClicked`. `HockeyAppHelperImpl` is obtained through `create(this)` rather than `getInstance`. I keep the same singleton sources for each field and only retarget the names. The order stays as it is, with `fonts` and `signupPrefs` last.

The four handler-posting overrides are the part that needs the most care. They are declared `final` with `@Override`, so if the base class no longer declares those methods, or no longer wants them forced onto the UI thread, they break the build. I could keep the handler and re-point the overrides at whatever the base class now calls them. But I don't see a reason to keep deferring these calls here. Once they are gone, `refreshToolbar` and the others run the base behaviour directly and at once, on the caller's thread, not later on the main looper. Any caller that calls them from a background thread would then touch views off the UI thread. Those call sites still need a look before I drop the handler field and its imports.

For the back key I'll read `android.os.Build.VERSION.SDK_INT` directly. That gives the same platform version and removes one dependency on the annotations runtime helper. The condition itself stays the same: below 5, the back key only, and repeat count 0. `SdkVersionHelper` then goes from the imports, and `Handler` and `Looper` go with it.

Around this, the base class's `@Receiver` methods now name their actions explicitly. The login calls on `UserService_` end with `start()`, and `onPause` resets the pending capture instead of releasing the camera. This class still registers and unregisters `loginReceiver` and `loginFailedReceiver` with `LocalBroadcastManager`, and that stays as is. I should confirm that the action strings in the filters match the ones now declared on the base methods.

A test should launch the activity and check that every injected field on the base class is non-null after `onCreate`. It should tap each of the four views and confirm the expected base-class handler runs, with the show-password tap ending up in `onShowPasswordClicked`. It should also check that calling `refreshToolbar` and the other three on the main thread now runs the base behaviour before the call returns, not on a later looper pass.